On foldable devices the manager's cached display mode only changes when it reads the mode from the framework or when the fold-screen callback fires. When a screen learns the new mode from a configuration change, it has no way to pass that value in, so the cache can be stale and registered listeners never hear about the change. Callers need a way to hand over a mode they have already read, so the cache updates and listeners are notified only when the mode really differs.

Today `displayMode` starts at -1. `getDisplayMode()` fills it lazily from `FrameworkUtils.getDisplayMode()`, and `resetDisplayMode()` re-reads the framework unconditionally and overwrites the cache. Neither takes a value from the caller. A configuration change carries the new mode, so forcing another framework read is wasteful, and it may also disagree with what the caller just saw. I'll add a setter that takes the mode. It goes through `getDisplayMode()` first, so an uninitialised cache is filled before the comparison. It writes and calls `notifyListeners()` only when the mode differs. That keeps repeated configuration callbacks with the same mode from notifying listeners again, which matches the existing intent that a listener is not notified twice. Reusing `resetDisplayMode()` instead would ignore the caller's value. One edge case: if the cache is still -1, the setter triggers a framework read, and if that already returns the new mode, nothing is notified.

Alongside this, the main-thread checks move to `ThreadUtils2.checkMainThread()` and the debug log uses `Log.d(TAG, ...)`. This probably follows changes elsewhere, and whether `ThreadUtils2` and `TAG` resolve in this file still needs a look. A test should pin down three things. Setting a different mode updates what `getDisplayMode()` returns and notifies each registered listener once. Setting the same mode notifies nobody. And the first call on an empty cache compares against the framework value.